Today, persisting a new observation container list whose raw data has the same identifier as raw data already stored creates a second raw data row with that identifier. An already stored row with the DTO's identifier should be reused so raw data is not duplicated across separate persist calls.

Right now determineRawData returns null when there is no DTO and returns the DTO's cached object if one is set. Otherwise it starts with obsRawData as null, so it always takes the map path and persists a fresh row. The cache only helps when the very same DTO instance is passed again. A later persistObservationContainerList call builds new DTOs, and it inserts another raw_data row even when the identifier is already stored. I can fix this by starting obsRawData from find(rawDataDto) and falling back to map only when nothing comes back. This keeps the existing null check and cache short-circuits as they are. I still need to check that find really looks up by identifier and how it behaves if duplicates already exist.

I'll update the Javadoc to describe the reuse. The test should persist a third sample that shares the raw data label with an earlier sample. It should then assert that raw_data holds exactly one row for identifier "lab-" + run.